The FlaggedConsumer constructors name their Activity parameter `onResume2`, which misleads anyone reading or calling them. There is also a needless `(Bundle)` cast on a null argument. Please tidy these up so the class reads plainly, with no change in behaviour.

FlaggedConsumer has two constructors. Both take an Activity they never store: one always sets `kind` to 2, the other stores the `kind` it is given and drops the Bundle. The Activity parameter is called `onResume2`, which reads like a method or a flag, not an Activity. I'll rename it to `activity` in both constructors. The name is only local, so callers are unaffected. The Javadoc already talks about "the Activity argument", so it stays correct as written.

In the `case 1` branch, `onResumeWithBundle((Bundle)null)` carries an explicit cast. The cast only matters if `ActivityListener` has another single-argument overload of `onResumeWithBundle` that a bare null could also match. That is probably not the case, but I need to check the interface before dropping the cast, or the call could become ambiguous. If compilation is clean, nothing at runtime changes. The existing tests on each `kind` branch should still pass untouched.